For chip views, the outline provider reaches into the chip through an unclearly named field, `x`, typed as a local `ChipShapeDrawable` class. That ties outline rendering to internal state. Chip outlines should come from the Material chip's own public drawable, so shadows and clipping follow the chip's real shape.

In `ShapeOutlineProvider`, case 2 casts `this.value` to the Material `Chip` and reads its field `x` as a `ChipShapeDrawable` from the `chips` package. If that is non-null, it asks the drawable for the outline. The field name is unclear and the type is local rather than the library's. This couples outline code to something that may not match what the chip actually draws. The chip already exposes its background through `getChipDrawable()`, so I use that and cast the result to Material's `ChipDrawable`, which can fill an `Outline` itself.

I keep the null check, since `getChipDrawable()` may return null before a drawable is set. The cast assumes the chip drawable is always a `ChipDrawable`. That is probably true for a standard `Chip`, but subclasses need a look. Other code probably still references `ChipShapeDrawable` or the `x` field and has to move too. A test should check that a chip's outline matches its chip drawable's bounds and corners.